The custom toolbar title comes out larger on higher-density screens than the size set in the dimension resource, so the same header looks different from device to device. Each screen's title should appear at exactly the size that resource defines, on every density.

In ListExercisesActivity, and the same way in many other activities, the toolbar_title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That value is already converted to pixels. It is then passed to the one-argument setTextSize, which treats the number as scaled pixels and applies the density and font scale a second time. On denser screens the title is therefore inflated beyond the dimension's size. The existing comment in this activity already points at the mismatch.

The fix that changes the least is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import in every file. The same line repeats across ViewCenterActivity, ShareActivity, WorkoutActivity, the ViewContainer activities and others, so each one needs the same edit. A test should check that the title's getTextSize equals the dimension's pixel value on a device with density above 1.